Code that reads Compose's Android composition locals uses opaque single-letter fields such as AndroidCompositionLocals_androidKt.b, so readers cannot tell which value is being consumed. Every call site should name the local it reads, such as LocalContext, so the intent is clear.

In PdfPager, the composable body gets its Context by passing AndroidCompositionLocals_androidKt.b to composer.consume and casting the result to android.content.Context. That Context is captured by the onLink callback. The cast and the variable name are the only signs that b means the context local. Its neighbours are no clearer: a is used as Configuration, c as Resources and f as View. That naming is hard to read and easy to mix up. I want to refer to the local by its real name, LocalContext. The field is shared across the codebase, so I am not adding a local alias here.

This is a naming change only. Consumption, the cast and the onLink behaviour stay the same. The rename has to reach every user at once, or the build breaks. Other call sites that read b, a, c and f move to LocalContext, LocalConfiguration, LocalResources and LocalView in the same pass. It is probably worth searching for any remaining single-letter references. A test needs only to confirm that the project compiles and that the PDF pager still follows links.